Several adapters give their fragment variables names that don't match what they hold. In the quick-menu adapter, the survey fragment is held in a variable named for a salary slip, and a comment has to explain the mismatch. Rename these variables to match the fragments they hold, so readers aren't misled, with no change in behaviour.

In the quick-menu adapter's click handling, the survey menu branch hides quickview and sets the quick-menu flag. It then builds a QuickSurveyFragement, stores it in a variable called quickSalarySlipFragement, and replaces R.id.frame with it. The name probably came along when a neighbouring branch was copied. A comment just above says the name refers to salary slip but the variable holds the survey fragment. The same pattern shows up in other adapters, with names like orderFeeFragement, assign_course, cat, activity and fr_my_account. The typeface variable normal actually loads Raleway-SemiBold.

The name is local, so renaming it to quickSurveyFragement affects only this block. The two uses, the declaration and the replace call, must change together. The explanatory comment now says something that is no longer true and should go or be reworded; I still need to decide which. I'm leaving the fragment class names alone, misspelling included, because renaming classes would ripple across the project. Nothing at runtime changes, so there is no new behaviour to test. The only check is that the module compiles and the survey menu still opens the survey fragment in R.id.frame.